The forced-upgrade dialog's button only opens the package's download address in the browser. The app never gets the finished package and cannot hand it to the installer. A user who cannot dismiss a forced upgrade should instead get the package downloaded and installed through the app's own flow.

Today the positive button of AppUpgradeDialog fires an ACTION_VIEW intent at the download URL. The app loses track of the download at that point. DownloadIdStore keeps pending download ids, stored as decimal-string keys in a LinkedTreeMap under the "DOWNLOAD_FILE_ID" cache. Probably DownloadReceiver checks contains() to decide whether a completed download is ours. But the store only ever gets filled by a forget callback, so nothing the dialog starts would count as ours.

So the dialog should enqueue a DownloadManager request with the APK mime type, and the store needs a remember(context, id). It loads the cached map, or starts a new map when the cache holds none. It puts the id keyed by its string form, writes the map back, and also sets pendingIds, matching what forget already does. A null context returns early. The field comment must now mention remember. A test should click the dialog and check one request with the right URI. It should then broadcast completion and assert that the package reaches the installer.